The amino acid repository dialog passes bare integers to Swing: 31 and 20 set the list scroll pane's scroll bar policies, and 3 sets the close operation in its standalone main. Readers have to look these numbers up or trust a comment. The code should say what it means, and behaviour must stay exactly the same.

Right now the dialog builds its amino acid list scroll pane by calling setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20). A comment explains that 31 means "never" and 20 means "as needed". The main method calls setDefaultCloseOperation(3), and nothing explains that 3 means exit the application on close. Comments like that can drift away from the values they describe, and a wrong integer would only fail at runtime. So I want to use the named Swing constants instead: JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and WindowConstants.EXIT_ON_CLOSE. The comment then becomes redundant and can go.

I reference the scroll constants through JScrollPane, which the file already imports. That means only the WindowConstants import is new. The int values are unchanged, so behaviour stays the same and there is nothing new to test beyond a normal compile. The same clean-up applies to NewAminoAcidsDialog, where a bare 0 passed to ButtonPanel becomes SwingConstants.HORIZONTAL. I should probably also look through the rest of the project for other bare Swing integers.